When a recipe uses the same photo twice, the recipe detail screen loses one of its two places, so the steps after it end up out of order or missing. Both occurrences should appear where the author put them, each followed by its own text. Portrait photos in the recipe lists also need to load and show cropped, like other photos.

The recipe detail screen builds its parts from the recipe's content: images, text blocks and a closing spacer. When an image appears twice, the list probably ends up keyed or matched by the image's address. The second occurrence then overwrites or merges with the first, and the count and order of rows drift. I still need to check exactly where the detail activity pairs image addresses with their positions. The fix is to keep each part tied to its own position rather than to the image's identity. Dropping duplicate images before building the list would only hide the symptom and still lose the author's layout.

The existing recipe test already waits for a list photo to load. That photo is a portrait one, and other list screens (home and my writes) are getting the same wait, so cropping a taller-than-wide image has to produce a drawable. The new test opens MyRecipeDetailActivity for a recipe whose content is image, text, the same image, text. It pins the adapter at five items: image, text, the same image, text, spacer. It also checks that row 3 holds "바닐라 시럽을 한 스푼 더해 완성하세요.", so the text after the repeated image lands in its own place.